When the Bluetooth stack refuses an HID registration, the automatic retries seem to pile up instead of following a steady schedule, so the app keeps re-registering when it should stop. A refused registration should be retried about every two seconds, five times in total, and then stop. After that the status text should say that automatic reconnection did not succeed ("自动重连未成功…"), so the user knows to act.

In HidManagerBt, the retry runnable unregisters the app and calls registerCurrent. Then, while reAttempts < MAX_REATTEMPTS, it sets retryQueued and posts itself again 2200 ms later. A failed registration can also queue a retry through ensureRetry. So when registerCurrent is refused, probably two copies of the runnable end up pending. Attempts then come faster than intended, and the cap is reached unevenly. The simplest fix is to have the runnable re-post itself only if nothing is queued yet, by adding !retryQueued to that condition. I prefer this to cancelling callbacks or dropping the ensureRetry path, because each path then keeps its job and retryQueued stays the one place that knows a retry is pending. I still need to check that retryQueued is cleared when the runnable runs, or the chain would stall after one step. While in registerCurrent, I also want the gamepad subclass to use BluetoothHidDevice.SUBCLASS2_GAMEPAD instead of the bare 4.

The test uses HidDeviceShadow with refuse set and opens the gamepad, which gives one registration. It advances the main looper by 4.5 s and expects three registrations, so exactly one retry per interval and no duplicates. After another 30 s it expects six, which is five retries and then no more. Last, it reads statusText from the activity and expects it to start with "自动重连未成功".